The navigation fragment sets up a new keyboard visibility listener every time its view is laid out. Layouts happen repeatedly, for example when the keyboard opens, so listeners pile up for the life of the activity. Exactly one listener should exist per fragment view.

In onCreateView the fragment adds an OnGlobalLayoutListener to the view's ViewTreeObserver, and its onGlobalLayout calls KeyboardVisibilityEvent.setEventListener with getActivity(). That global layout listener is never removed, so it fires on every layout pass. Each pass registers another keyboard listener. The accompanying test reads the application's mActivityLifecycleCallbacks and expects its size to stay fixed, so each registration probably adds an activity lifecycle callback. They pile up until the activity is destroyed.

The smallest fix is to call removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout. The setup then runs once, on the first layout, after the view is attached and getActivity() is usable. That is presumably why the registration is deferred rather than made directly in onCreateView, so I keep that structure. I don't add my own cleanup because the keyboard library reportedly removes its listener when the activity is destroyed, which I note in the comment. The test should force several relayouts of the bar and check that the lifecycle callback count does not change.